Several static fields in GameCanvas have names that mislead about their purpose. The field that suspends auto-fire and selects the bomb is called bossPhase, and the bomb's running flag is called bossActive. They should be renamed to say what they do, and the tests that read them should use the new names.

In GameCanvas, bossPhase actually holds the fire mode. While it is 2, auto-fire is suspended. While it is 1, the bomb runs every tick. Launching a charge burst sets it to 0. The boolean bossActive reports whether a bomb is running, and bonusTimer, enemyCount, maxLives, bossX, menuCursor, ammoCap and bossDrop are all bomb state too. I'm renaming them to fireMode, bombActive, bombVariant, bombTicks, bombStep, bombX, bombMirrorX, bombFrame and bombReach, and updating the doc comments that refer to them.

This test class reads two of these fields directly, so it has to follow. The charge test asserts that the mode is 2 while fire is held. The bomb test paints until the bomb stops, up to 50 times, and then checks the enemy takes no further damage. The assertions keep their values, since only the names change. I'd probably search the rest of the project for the old names, because fields like bossX and maxLives may have other readers.